The tinted icon composable and its restart scopes take a project-specific icon image type. Callers want to pass a standard Compose vector image directly, with no wrapping step. The restart scope must keep the same image type as the function it re-invokes.

Today TintedIconRestart stores an IconImage and takes one in its constructor. When the scope recomposes, it presumably hands that field back to TintedIcon along with contentDescription, modifier, tint, changed and defaults. I am changing TintedIcon to accept androidx.compose.ui.graphics.vector.ImageVector and to turn it into a painter through VectorPainters.rememberPainter instead of AppUtils2.rememberPainter. After that, the restart class's field and constructor have to take the same type, or the re-invocation no longer fits the signature. I use the fully qualified name because the class's imports are not something I want to disturb.

The other fields stay as they are, and the defaults mask is still passed on unchanged. DrawTintedIcon and DrawTintedIconRestart move from IconPainter to ImagePainter at the same time, so every caller of TintedIcon probably needs checking to be sure it now passes an ImageVector. A test should build TintedIconRestart with a vector image and confirm that recomposition redraws the same icon, description and tint.